In the "Анализ данных" dialog, selecting a table that has a CHAR column does not display its text. The column is treated like an integer type, so a value such as 'abc' is read with getInt and never appears as the string it is. CHAR columns should show their stored text, just as VARCHAR columns do, so that users can browse any table correctly.

In AnyDataTableFiller, isInteger returns true for Types.CHAR as well as INTEGER, BIGINT and SMALLINT. Its comment says this also drives the column setup, and the row loop reads every such column with cdb.getInt. A fixed-width text column therefore takes the integer path, which cannot yield a string like 'abc'. The fix belongs in the type classification and not in the read loop. I take CHAR out of isInteger and add it next to VARCHAR in isString. Because the column setup and the row read both branch on these helpers, they move together and stay consistent. I also drop the stale comments that describe the integer treatment and put a note on isString instead.

For the test, I extend MainFrameTest. It creates a codes table with a single char(3) column holding 'abc'. It then selects that table's row in the names table of the dialog, clicks it, and asserts that the data table has exactly one row and that cell (0,0) equals the string "abc". The existing methods checks follow unchanged.